Several test classes each carry their own private check for whether a decoded pixel is close enough to an expected colour. MakeVideoTest's copy allows 16 per channel, VideoTest's allows 12, and MessageTest does the arithmetic inline over only some channels. The copies drift apart and hide the tolerance inside each helper. The colour-closeness check should live in one shared place, with each test stating its own tolerance at the call site. Every channel should be compared the same way everywhere, so the lossy-codec assertions read consistently and are easy to adjust.

In MakeVideoTest, a private static `near(int argb, int rgb)` walks the blue, green and red channels, shifting by 0, 8 and 16. It returns false if any channel differs from the target by more than 16. VideoTest has a byte-for-byte twin that uses 12. MessageTest checks only green and red inline, with a strict `< 16`. The duplication is the cause: the same idea is written three ways, and the threshold is baked into each copy's body and doc comment.

I'll move a single `near(int argb, int rgb, int within)` onto the shared `Devices` test helper class, which already holds the device shadows. I make the tolerance a parameter rather than keep two fixed-threshold variants, because the callers really do want different slack. MakeVideoTest's three call sites (the key-frame middle check against 0x30A050 and the two GL frame pixel checks) pass 16, so their behaviour stays identical. VideoTest's callers pass 12.

For MessageTest, `< 16` is the same as `> 15` failing, so passing 15 keeps its bound. That check will now also compare the blue channel, which is slightly stricter. The thumbnail's blue should be near 0x50 anyway, but that is worth watching.

The comparison stays inclusive, meaning a difference equal to `within` passes. Alpha is still ignored. The `Integer.toHexString` assertion messages stay as they are, so a failure still shows the actual colour. Nothing in MakeVideoTest needs testing beyond the existing assertions still passing with the same tolerances.